The combine-latest helper cannot be used the way the Java flow code uses it. That code builds it with an extra trailing argument and hands it straight to a coroutine-scope builder as a suspend block. Neither works today, so the combined flows don't build or run.

Right now AwaitAllCoroutine takes only the task flows, the collector and the sink. Its work sits in a plain member, run(scope). It is not a function value, so nothing can pass it as the block of coroutineScope. Meanwhile CombinedFlow calls new AwaitAllCoroutine(flowArr, transform, flow, null) and wants to run it through CoroutineScopeKt.coroutineScope(block, continuation). My fix is to make the class implement suspend (CoroutineScope) -> Unit and rename run to an overriding invoke. The body does not change, including the early return when there are no flows.

TimeSyncEffect suggests another route: subclassing SuspendLambda with create and invokeSuspend. That would mean hand-writing a state machine around a body that is already an ordinary suspend function, so implementing the function type is much simpler.

For the Java form I add a secondary constructor that accepts the four arguments and ignores the trailing continuation, which is always null there. It uses the package's Continuation alias. Any remaining callers of run probably need switching to invoke, and that still needs a look.

A test should check that a combined flow emits nothing until every source has emitted once, then emits the latest values. It should also check that an empty task array completes without calling the collector.